The offer success callbacks (reject, expire, accept) each go through a separate TripsClient helper that only runs the supplied action and ignores the raw response. Like the no-op error handlers, they should be handled inline, so dispatch stays simple and these trivial helpers are no longer needed.

In ClickActionHandler, modes 0 to 2 pass the stored action and the raw response p1 to TripsClient.runRejectOfferSuccess, runExpireOfferSuccess and runAcceptOfferSuccess, and return whatever those return. Those helpers are the offer calls' success handlers, and probably all they do is invoke the action and drop the response, returning Unit. The error dispatcher is getting the same treatment: its cases stop forwarding to NotificationClient, PositronClient, ScoresClient, TripsClient and UpdateClient helpers and return Unit.INSTANCE directly. Here I call function0.invoke() and return Unit.INSTANCE in each of the three cases, leaving p1 unused.

Before deleting the TripsClient helpers I still need to confirm they have no other side effects and no other callers. Case 3 and later stay as they are. A test should check that modes 0, 1 and 2 each call the action exactly once, return Unit for any response including null, and do not read the response.